A category still shows for a VCO even when every one of its products for that VCO is hidden for missing packages, as long as it also holds products that do not exist for that VCO. Such a category should be hidden instead of appearing with nothing usable.

The method walks the product map and counts a product as suppressed only when it exists for the VCO and `checkForAllPkgsPerVCO` fails for the selected VCO. That count is then compared with `size`, which, going by the existing comment, is the size taken before the loop, probably the whole product map. Products that do not exist for the VCO can never be counted as suppressed. So whenever a category mixes VCO and non-VCO products, `amtSuppressed == size` is never true, and the category stays visible after all its VCO products are removed.

I will count VCO-relevant products in their own counter, `vcoSize`, incremented beside `hasVCOProducts`, and compare `amtSuppressed` with that. I keep `size` untouched because other code may still use it. If no product exists for the VCO, both counts are zero and the method returns false early. The later "no VCO products" check would probably return false as well, so the result should not change, though that check is worth a quick look. The removal from the Hashtable during enumeration stays as it is.

A test should build a category with one non-VCO product and two VCO products that both lack packages, and expect false. With one of those VCO products complete, it should expect true.